The call-visit phone number step no longer builds against the app's current component accessors. It still imports the API callback from an old package. It also reaches the telehealth repository, study data provider, data helper, contact-details storage and the language-confirmation check through names the rest of the telehealth steps are dropping. Sibling screens each spell these differently, which makes the code hard to follow and easy to break. The screen should compile against the single shared set of accessors. Its behaviour must not change: prefilling, the saved phone format, the localized "at" label and the country flag lookup all stay as they are.

Right now this layout imports ApiCallback from the callback package. At init it gets its repository from MainApp.repositoryProvider.teleHealthRepository() and its data provider from MainApp.storageComponents.studyDataProvider(). It reads country codes and the profile through MainApp.appComponents.dataHelper(), and it writes contact details through visitContactDetailsDao(context). When it formats the slot, it localizes the word "at" only when LanguageConfirmationActivity.isTranslationEnabled() is true. The sibling layouts do the same jobs under other names. One imports ApiCallback from network, another from api. One checks isLocalizationEnabled(), another checks an unclearly named T0(). Another uses appointmentStorage(context). The accessors are being settled on one set of names, so this file has to follow.

The fix is to point every call at the consolidated accessors. ApiCallback comes from app.network. The repository and data provider come from getTaskRepo() and getApiClient(). Country codes come from getResourceManager().getCountryCodes(ctx). The profile comes from getResourceManager().getStoredProfile(). Local contact records go through getVisitContactDetailsHelper(...), and the label check becomes isLanguageConfirmed(). I could instead leave the old names as thin aliases on the component objects, and that would be a smaller edit here. But it would keep several names for the same thing and invite the drift I'm cleaning up. The other step layouts are moving to the same names in the same pass, except that one reads the profile through getAccountStore().getProfile(), so I'll match them everywhere else.

Since this is meant to be a pure rename, the main risk is a quiet change in meaning. I still need to confirm that getStoredProfile() returns the same profile that dataHelper().getProfile() did. The prefill depends on getParticipantMeta() being present. I also need to check that isLanguageConfirmed() has the same truth value as isTranslationEnabled(). Otherwise the "at" label would flip between localized and plain text. The helper returned by getVisitContactDetailsHelper should have the same insert and updatePhoneNumber behaviour as the old DAO, keyed by appointmentId.

The stored phone format stays untouched. After loading, one value is written. The update path writes dial code, number and ISO code joined by pipes, and a comment notes that this differs from the two-part value written after loading. The renamed accessors must not change how each path writes its value. The progress dialog is still hidden inside each callback of loadVisitAddress, so the callback type from the new package needs the same method shape. That is probably true, but it's worth a check when compiling.

Beyond this file, I should look for any remaining users of the old accessor names and old ApiCallback packages in other files, so nothing is left calling something that no longer exists. A test should pin down three things. The selected-slot text keeps its date, line break, "at" and time layout, with "at" localized only when the language check passes. Country codes still load and preselect the flag from countryIsoCode2. Saving a new number calls the contact-details helper's updatePhoneNumber with the three-part pipe-joined value for the right appointment.